Saving a build definition through the PUT handler goes wrong when some posted build record links cannot be resolved. Those links are skipped and a warning is logged, but the list of build record IDs handed on to the save still has empty trailing slots. The saved list should hold only the build records that were actually found, so a single bad href does not pollute or break the update.

Right now the handler sizes params.buildRecords to bdbd.getBuildrecord().size() and walks each posted link. Resolved ones are written at buildRecordIndex, and that counter then advances. Unresolved ones only log BUILD_INTEGRATION_NO_ARTIFACT_FOUND_WARNING. The existing comment says so plainly: when any href fails, the trailing slots stay null. Whatever reads params.buildRecords next, with removeUnPostedBuildRecords set to true, gets nulls mixed into the Integer array. It probably either fails while unboxing them or treats them as bogus entries. I still need to look at that consumer to be sure which.

The fix belongs where the array is built, not in every reader. I could collect into a List and convert at the end, but the index counter already tracks how many entries are valid. Trimming once after the loop with Arrays.copyOf(params.buildRecords, buildRecordIndex) is the smallest change. It also leaves the resolution logic alone. That needs a java.util.Arrays import and a rewritten comment.

Edge cases: if every link fails, the result is an empty array, not null. When all links resolve, copyOf returns an equal-length copy. A test should post a mix of good and bad hrefs and assert that the array holds only the resolved IDs, in posted order, with no nulls. It should also cover the all-bad case giving length zero.